The product-display code carries casts that do nothing: products are cast to the types they already have, and an int is cast to int. This adds lint noise and hides which conversions actually matter. Strip the redundant casts and unused imports without changing behaviour.

In the collection screen's loop, mProduct is already declared as ZUProduct, yet it is cast to ZUProduct again before being handed to ProductView. The row index is computed as (int) mProduct.getOrder() / 5. The cast binds to the getOrder() result, not the quotient, so if getOrder() already returns int it changes nothing. I should confirm that return type, because the assignment to rowN only compiles without the cast if it is int or a narrower integral type. The same pattern shows up in OfferFragment, where getParcelable's generic return is cast to ZUProduct, and in MainActivity, where a ZUProduct is cast to Parcelable. Once those casts are gone, the imports for ZUProduct in OfferFragment and Parcelable in MainActivity become unused and should be dropped.

I'm removing the casts rather than suppressing the warnings so the code states only the conversions it needs. Row placement, the click listener, and the argument passed to the offer fragment all stay the same. There is no new logic, so the check is that everything compiles cleanly, the redundant-cast warnings are gone, and products still land in the same rows.